The 1D mesher yields inconsistent node coordinates whenever the segment does not start at zero. The two nodes at each end ignore `debut`, while the inner nodes are offset by it. The whole node array should be expressed in the interval's own coordinates, so meshes of offset segments come out correct and ordered.

In this part of `Mailleur1d`, `som` is filled in two ways. The end nodes are set from zero: `som[0] = 0`, `som[1] = firstStep`, `som[n - 1] = largeur - firstStep` and `som[n] = largeur`. The loop over `i` from 2 to `n - 2` writes `debut + firstStep + (i - 1) * reste / (n - 2)`. So for any nonzero `debut`, the first two and last two nodes sit in a different frame from the middle ones. The array can then be non-monotonic, or even land outside the segment. The existing comment admits the result is only consistent when `debut` is 0.

I could subtract `debut` from the loop instead, but then every node would be relative to zero, and the inner formula already shows that absolute coordinates are intended. So I add `debut` to the four end assignments. `reste` and the step logic stay untouched because they work on lengths. A test with nonzero `debut` should check that `som[0] == debut`, that `som[n] == debut + largeur`, and that the values strictly increase across the boundaries at indices 1→2 and n-2→n-1. With `debut` equal to 0 the output should be unchanged. Callers that may have added `debut` on their own still need a look.